The favourite events screen misbehaves in several ways. The pull-to-refresh spinner keeps spinning forever when the server returns an error, when the list comes back empty, or when there is no internet connection. Refreshing can also duplicate the "loading more" footer at the bottom of the list and leaves paging state from earlier loads. Tapping the footer row can crash the app. The fragment can also crash if Android recreates it without going through the usual creation path. The screen should survive recreation, always stop the spinner when a load ends, and page correctly after a refresh.

Right now the spinner from swipeRefreshLayout is only stopped on the success path. The server-error branch of the web-service callback, the empty-list branch, and the no-network branch of callrefreshurl all show a toast or dismiss progress and then return with refreshing still on. I'll call setRefreshing(false) in each of them. callrefreshurl resets p to 1 but leaves page as it is, so after a refresh the next page request probably continues from stale state. I'll reset page to 0 there too, though how page and p are used further down still needs a look.

The footer causes two problems. Each successful load adds footerView whenever totalpage > 0, so after a refresh there can be two. I'll only add it when listvew.getFooterViewsCount() is 0. The obvious alternative is to remove it and re-add it, but the empty branch already calls removeFooterView, and a simple count check is enough. The second problem is that a tap on the footer reaches onItemClick with a position past the end of newsList, and newsList.get(position) throws. I'll return early when position >= newsList.size(). Any header views would shift positions, so that should be checked, but only a footer is added here.

The fragment has no public no-arg constructor, and its context field is probably set through another constructor. When the system restores the fragment, instantiation fails or context stays null. I'll add an empty public constructor and fall back to getActivity() for context in onCreateView. A test should restore the fragment after a configuration change and check that nothing crashes. It should also force server-error, empty and offline responses and confirm the spinner stops. Finally, it should refresh several times and check that there is exactly one footer view and that tapping it does nothing.